Several composables keep the result of `currentCompositionLocalMap()` in a local declared as `ComposeDensity`. That call returns the composition-local map, so the declared type is wrong. These locals should carry the type the call actually returns, so the code compiles and reads correctly wherever the pattern appears.

In `ScreenComposer` and in the other layout-node emitters, the same sequence runs before a node is opened. It reads the compound key hash (in `ScreenComposer`, the current group), then calls `composerImpl.currentCompositionLocalMap()` and stores the result in a variable typed `ComposeDensity`. The call returns the composition's current local map, not a density object. The variable names (`currentDensity`, `density`, `locals`, `localMap`) are inconsistent, but I leave them as they are. I only correct the declared type to `androidx.compose.runtime.CompositionLocalMap` and add that import where it is missing.

The alternative would be a cast or a wrapper that keeps `ComposeDensity`, but that hides a real type mismatch. The map is probably used later to set the node's locals, so its true type matters there too. I need to look at how these variables are used further down, in case any of them call methods that exist only on `ComposeDensity`. The same fix applies to every file that follows this pattern, including ones I have not opened yet, so I should search for other declarations of `ComposeDensity` set from this call. The check is that the affected modules compile with no leftover casts.